After a reload, such as a language change, the store map fits its camera to pins from earlier loads as well as the current ones. The list can also misbehave, because the list it shows is emptied off the main thread while the adapter still holds it. Both should track only the current load.

In StoreFragment the map path calls googleMap.clear() before setMarkerOnMap, which removes the old pins from the map. It leaves markerList as it was, so every reload appends to it. Any bounds built from markerList then probably take in stale markers from earlier loads, and the camera drifts. The fix is to clear markerList right next to googleMap.clear(), so the map and the list are reset at the same point. Separately, doInBackground calls arr.clear() on the worker thread. The list adapter may still hold arr while that happens. That clear is pointless anyway, since onPostExecute assigns the query result in arr's place, so I drop it rather than moving it or adding synchronization.

The sibling fragments have the same two patterns and are getting the same treatment. A test should reload twice and check that markerList's size equals the current row count. It should also check that arr stays untouched until onPostExecute runs.